The local variable that holds the small-logo image layout in SmallVideoVH is named mRlParams. The "m" prefix wrongly suggests a member field, and "Rl" suggests a RelativeLayout when the type is FrameLayout.LayoutParams. It should get a clear name so the code reads correctly, with no change in behaviour.

The code works out imgWidth as half of LocalDisplay.SCREEN_WIDTH_PIXELS minus the feeds_viewholder_small_content_padding dimension. It then builds a FrameLayout.LayoutParams with that width and MATCH_PARENT height, keeps it in a local named mRlParams, and passes it to mSdvFeedsViewHolderSmallLogo.setLayoutParams. Two things about the name mislead a reader. The "m" prefix marks member fields in this class, for example mSdvFeedsViewHolderSmallLogo. The "Rl" part points to RelativeLayout when the params are FrameLayout ones.

I'll rename the local to logoParams, which says what it configures. I won't promote it to a field, because it is only used right here. The variable is method-local and used only in the next statement, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. A quick check that the logo still measures imgWidth by match-parent is enough.